The color-mode helper is called as a free function, `mode(color, context)` or `mode(color)`, from text composables and error views. The color type itself should expose this resolution so call sites read naturally. Light/dark behaviour must not change.

Right now `CustomClickableText` always resolves a resource via `colorResource(mode(fontAttrs.color, context))`. `CustomText` does the same unless `composeDarkColor` is set. In that case it takes `mode(fontAttrs.color)` directly, with no resource lookup. The same two-argument call shows up in `ClickableExpandableText`, `ErrorButton` and `ErrorText`. I want resolution to hang off the color value itself, so I'm turning both overloads into extensions on the color type, `color.mode(context)` and `color.mode()`. Their return types stay as they are: a resource id for the first, a color for the second.

It's a mechanical rewrite. The work is making sure every caller is migrated and that no old top-level `mode` import is left dangling. Other call sites probably exist beyond these files and need a search. A test should pin that `CustomText` still skips the resource lookup when `composeDarkColor` is non-null, and that the resolved light and dark colors match what the old functions returned.